When the device type is unchanged, BaseView does not recognise it as unchanged. It goes on to re-handle display updates that differ in nothing, when it should skip them. Device type should count as equal when its text matches, whether or not the two values are the same object.

In onDisplayChanged, BaseView compares the stored deviceInfo with the incoming one on rotation, responsive state and device type. If all three match, it logs "onDisplayChanged is not changed!" and returns. Device type is compared with ==. Switching to TextUtils.equals only makes sense if getDeviceType() returns a String or other CharSequence; I should confirm that in the DeviceInfo class. If it does, == checks reference identity. Two DeviceInfo objects with the same type text but different string instances fail the check, so an unchanged display is treated as changed.

I prefer TextUtils.equals to calling equals on the string because it handles null on either side without a null check. Two nulls count as equal, and null against a value counts as different. The rotation and responsive-state comparisons stay as they are. A test should send two DeviceInfo objects with equal but separately built type strings and confirm the early return. It should also cover differing types and null types.